The BPremit (and Fenige) test classes each start the stub server themselves in a class-level setup hook. Every transfer test has to remember this, or the app points at nothing. I want the server startup handled once for all app tests, so individual test classes no longer have to carry this boilerplate.

Right now BpremitTest has a companion object with a @JvmStatic @BeforeClass startServer that calls StubServer.start(). Its comment says the server must run before the first test's app is made, so that the app's server setting points at it. FenigeTest carries the same copy. It is fragile. Each new test class must repeat it, and a class that forgets works only when an earlier class happened to start the server.

The startup probably belongs in the shared AppTest base, or in the test runner or application setup, before any app instance is created. I still need to check where that hook best fits and that StubServer.start() is harmless if it is called more than once. Once that is done, I drop the companion object here, along with the now-unused StubServer and BeforeClass imports, and do the same in FenigeTest. The key check is that BpremitTest, run on its own as the first class, still reaches the stub server through ProfileApi.